The visitor support chat dialog subscribes to a session's realtime channel whenever it holds a non-blank session token. That includes a stored token whose session the server reports as resolved, and a token the server has not yet confirmed. The dialog should listen only on the channel of a session the server has confirmed as still open. The tests should check that the app itself opens that channel, and that a message sent after a resolved session was replaced goes out on the new session.

Right now the dialog opens the realtime channel from a LaunchedEffect keyed on sessionTokenState. Each time the token changes and is not blank, it calls PrimeRealtimeClient.connectFromPhpConfig with supportSessionChannel(token). That effect only knows the token. It does not know whether start_support_chat.php said the session is open or "RESOLVIDO". So a stale token, like the "old" one the resolved-session test stores in prefs, can get a subscription before the dialog notices it is resolved and swaps in a fresh one. The tests hide this: they read the token from prefs and call socket(channel) themselves instead of waiting for the app to open the channel.

The server's answer is the one place where the session's status is known, and startSupportSession already receives it. So I'll connect there, after checkedData, and only when the returned status is not "RESOLVIDO". Then I'll drop the token-keyed LaunchedEffect. I could keep the effect and add a status check to it, but the effect would need the status in its own state and would still run on token changes that came from the client, not the server. Tying the connection to the server's response is simpler. A resolved session then gets no channel, and the fresh session gets one as soon as it is started.

On the test side, opening the dialog no longer waits on prefs by itself. openVisitorDialog just sets the content. A new visitorToken helper waits until the stored token has a socket under "support_session:$token" and then returns the token. That wait is the real check that the app opened the channel for the open session. A sendVisitorMessage helper types into the message field, presses send and waits for the text. This removes those three lines from the first test. The blank-message test also calls visitorToken first, so it acts on a dialog whose session is ready.

The resolved-session test changes the most. Before, it seeded an agent message and pushed a "message" event to show that the fresh session was live. Now I'll have the visitor send "Oi de novo" and then wait for the fresh token's channel. The single send_support_chat_message.php call must carry the fresh token, not "old". After that, a "resolved" push for a different token must be ignored. A "resolved" push for the fresh token must bring back supportEmpty, show the supportResolved toast and leave a different token in prefs. I'll stop opening the next session's socket by hand in that test, because that token may still need the server round trip before the app subscribes.

The first test keeps its checks: the message body fields, the recorded support case, the support_chat_changed frame, and the agent reply toast after a push on the session channel. Its changes are that the token now comes from visitorToken rather than straight from prefs, and the message is sent through sendVisitorMessage.